When a learner downloads a course item (for example a pdf) from its row on the course contents screen, the download completes. When the course screen is opened again from My courses, though, the item does not show as downloaded and does not open from the device. It should appear as downloaded and open offline. Opening a course without a stored course path also needs to behave predictably, because owned courses are opened that way.

Right now CourseTocActivity2 builds its list by parsing the course JSON into parents through parseContents, using the controlledFlow flag and the "galridex:items" array. Nothing in that step looks at what has already been downloaded on this device. So every CourseTocItem probably keeps whatever default download status the parser gives it, even when the item was saved earlier. DownloadService records each item's status in preferences, and that stored value is what the list needs to show.

My plan is to run one pass after parseContents, still inside the background task, before it returns "true". For each parent I take the child list plus the parent's own item and set each one's status from DownloadUtils.getDownloadStatus(prefs, courseId, item.getId()). I include the parent item because a top-level entry can be downloadable too. I copy the child list into a new ArrayList before adding the parent item, so the parent's real child list stays unchanged. I chose this over changing parseContents because parsing should only describe the server's data, while device state belongs to this activity.

Separately, COURSE_PATH is sometimes missing from the intent, for example when My courses opens an owned course. When it is absent, I will pass an empty string instead of null into the fragment bundle. Opening then depends on CourseDecryptManager.getPdfPath finding "book.pdf" or "open_book.pdf", and that is handled elsewhere. A test should open c1 the way My courses does, tap the handbook's download button, and run DownloadService until the status is DOWNLOADED. It should then check that the stored file is u1/c1/i1/book.pdf, matches the served bytes, and opens offline.